The shared fields in TradeBaseActivity that hold the selected Movie2 and Cinema are named seatInfo and priceInfo. Those names say nothing about what the fields contain, so anyone reading the trade screens is misled. The fields should have names that match their contents, used the same way on every trade page.

Right now TradeBaseActivity fills seatInfo from MovieApi.movieCache, or builds one from ticket.movieName, and fills priceInfo from MovieApi.cinemaCache, or builds one from ticket.cinemaName. The seat page then writes priceInfo.name into cinemaTv. It writes seatInfo.cnName into movieTv, with showTime.type appended in full-width brackets when the show type is not the default. The code works, but the names point to seat and price data when the fields actually hold a movie and a cinema. The comments on the fields already say so.

I am renaming the fields to movie and cinema, not adding new fields next to the old ones, so each piece of data has only one name. Every subclass has to follow: the seat, pay, order, showtime and web activities, and probably others, which still need a check. The local tPays in the base class becomes tCinema for the same reason. I am changing no logic, so the null checks and the text that gets displayed stay the same. A test should confirm the seat page still shows the cinema name and the movie name, with and without the show type.